When the library changes, card pages of a specialised GameView kind that are stacked in the library flipper are not refreshed, so they keep showing the old state of their circuit. Every card in the stack, whatever its kind, should update along with the list.

Today libraryChanged walks every child of the flipper and refreshes two kinds of page by exact class: a GamesView gets updateGames with the short-circuit reverse setting, and a GameView gets updateUI. The exact-class test on GameView misses any subclass of it. So a card of another kind sitting in the stack goes stale after a library change. It only catches up later, probably when it is rebuilt. The list check can stay exact because only the plain GamesView needs updateGames. For the cards, an instanceof GameView test is the right one. updateUI is declared on GameView, so every subclass can take the cast and the call.

The search activity has the same exact-class test on GameView, and it needs the same fix. The map search activity's LIBRARY_CHANGED handler does nothing yet, so it should loop over its flipper and refresh its cards too. A test should push a subclass card and a plain card, fire a library change, and check that both call updateUI once.